Tapping a list item while it is being removed or animated out can crash the app. The click handler reads the holder's adapter position, which may then be invalid, and uses it to index the item list. Such late clicks should be silently ignored.

In the click listener set up on each view holder, ItemListAdapter reads getItemClickListener() and, when one exists, calls getAbsoluteAdapterPosition() twice. It passes the first result as the position and uses the second to index getItems(). If the holder is no longer bound to an adapter position, for example during a removal animation or after notifyDataSetChanged, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws. The two separate reads could also, in principle, disagree.

I plan to read the position once into a local and invoke the listener only when that value is not NO_POSITION. Both the callback and the list lookup will then use the same value. Reading at click time stays, as the existing comment intends, so moves since binding are still reflected. I don't plan to clamp or fall back to the bound position, because that could report the wrong item. A test should click a holder whose position is NO_POSITION and confirm that nothing throws and the listener is not called. A normal click should still get the current position and the matching item.